In the word-card fragments, the list that holds the chosen week's words is named `hafta1`, even though it holds whichever week `hangiHafta` selects, not only week 1. The name misleads readers into thinking the list is tied to the first week. It should get a name that says it holds the words, with no change in behaviour.

In kelimeKartlariF, the field `hafta1` is filled from `Haftalar.hangiHafta(hangiHafta)`. The loop then builds each image address as urlbase, the week number, "/", the lowercased word and ".png". The list changes with the selected week, so a name ending in "1" is wrong. It also sits right next to the code comment's example of week 1, which makes the confusion easy. I'm renaming it `kelimeler` ("words"), which describes what the list holds. I'm not renaming it per week, because the week is already a runtime value.

The same field name and pattern appear in studentWordCardsF. There it is used in the URL loop and again in the click handler, which rebuilds the URL from `position`. I rename it in both places and in the comment that mentions it, so the two fragments stay consistent. This is a pure rename, so the ordering and the URL format stay identical. A test should pin down that week 1 with the word "Achieve" still maps to .../hafta1/achieve.png. It should also check that tapped position i still resolves to word i.